When a Prebid interstitial is set up with GAM as the primary ad server and GAM fills its own ad unit, GAM's interstitial beats the Prebid bid and GAM displays it. A creative that should be blocked can then reach the screen. AppHarbr gives no block callback, and the result reported for the Prebid ad unit does not come from the ad that was actually shown. The Prebid ad unit should report the verdict on the GAM-rendered creative: the publisher's listener hears the block, and the ad result for that unit is BLOCKED. The app's own loaded and displayed callbacks should still arrive.

On the GAM path, the Prebid interstitial adapter finds the AdManagerInterstitialAd inside the Prebid ad unit. It builds a GamInterstitialAdapter around a copied MediationParams, using a callback from createGamCallback and a fresh AHGamInterstitialAd. It then immediately calls onAdReceived(gamAd) on that object and throws it away. No reference is kept. Whatever GAM's hook decides when it later inspects the rendered page, nothing ties that decision back to the Prebid adapter. getAdResult on the Prebid side therefore falls back to the default, and queries keyed on the Prebid unit never see the GAM verdict.

I see two ways to fix it. One is to copy GAM's result into the Prebid adapter's own state when GAM reports. The other is to keep the GAM adapter and delegate to it. The GAM adapter already owns the full lifecycle for that creative, so delegating is simpler and avoids two copies of the state drifting apart. I will store it in a nullable gamAdapter field. I will override getAdResult to return gamAdapter's adResult when there is one and super.getAdResult() otherwise. That keeps the plain Prebid-rendered path unchanged.

I will also stop calling onAdReceived right away and instead attach the ad with setAdObject(gamAd). The reason is that the GAM hook should inspect the ad when GAM actually renders it, not at load time, when nothing is on screen yet. I still need to confirm that setAdObject is enough for GamInterstitialAdapter to hook the AdActivity's WebView on show. I also need to check that the GamLoadCallback path still sends the publisher's onAdLoaded exactly once.

resetState must clear gamAdapter. Otherwise a reload that ends up on the non-GAM path would keep reporting the previous GAM verdict. resetState already reloads the Prebid wrapper, so clearing the field there fits.

The test should copy a real setup. BaseNetworkTask serves a blocked bid for config-gam. AdServer serves a blocked GAM creative for /gam/prebid-interstitial. An InterstitialAdUnit is built with a GamInterstitialEventHandler and wrapped through AppHarbr.addInterstitial. After loadAd and show, I start the AdActivity from the next started intent. Then I wait on the WebView that is the first child of its content view. The test should check three things. The AH listener hears exactly one block for INTERSTITIAL with reason 1. AppHarbr.getAdResult for the Prebid unit is BLOCKED. The app still got "displayed", since blocking happens after GAM shows the ad.